Toast calls across the codebase pass bare integers such as 0 and 1 as the duration argument. Readers have to recall that 0 means short and 1 means long, and in at least one place a comment was needed to explain it. The task is to have every toast duration use the named Android constants, so the intent is obvious and lint stays quiet, without changing any behaviour.

In this helper, the download-start toast and the completed and failed toasts each call ZCToast.makeTextWithSequence with a literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so what the user sees is right. The problem is readability and tooling: a bare int hides what is meant, and lint flags it. This file does not import android.widget.Toast yet, so I have to add that import before Toast.LENGTH_SHORT resolves. I am not introducing a wrapper constant or changing ZCToast's signature. The platform constants are the standard spelling, and FeatureModuleUtil already names Toast.LENGTH_SHORT in a comment.

The same cleanup covers the other modules: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, keeping each existing mapping exactly. A call like the 1 in CameraResultHandler must stay long and not get normalized to short. I also need to add imports wherever they are missing, in both Java and Kotlin. Since the numeric values are identical, nothing observable changes. The only check needed is that everything compiles and a grep finds no remaining literal durations. A behavioural test adds little, except perhaps asserting the duration ZCToast passes through.